The alert helper in PopupState still uses long parameter and field names such as titleEnglishResId. Callers now pass shorter named arguments like title, and the popup layer reads the alert data under short names, so the code no longer builds. Both sides need to agree again.

At present, showAlert takes titleEnglishResId, subTitleEnglishResId, rightButtonEnglishResId and an optional leftButtonEnglishResId. It builds an AlertPopupData with titleEnglish, subTitleEnglish, leftButtonEnglish and rightButtonEnglish, sets leftButtonText and rightButtonText to null, and stores the two callbacks as onLeftButtonClick and onRightButtonClick. Callers such as ArtworkUploadHelper pass title = ... as a named argument. PopupsContent reads alertData.title, subtitle, leftButton, rightButton, onLeft and onRight. Neither side matches the current names.

I will rename the parameters to title, subtitle, rightButton and leftButton, keeping their order and the null default on leftButton, so positional callers still work. I will map them onto the short AlertPopupData fields, with onLeft and onRight. The text overrides stay null, as the doc comment says, but the data class now has titleText and subtitleText rather than per-button text. I still need to confirm that AlertPopupData declares exactly these names, and to search for any other callers that use the old named arguments. A test should check that showAlert puts the four resource ids into the matching fields with both overrides null, and that a second call replaces the first alert.